The config downloader reports success even when nothing was fetched or saved. It also uses plain http for both config URLs, and after parsing app versions it resets the wrong retry counter. Success should reflect what actually happened, and the app-version path should reset its own retry state.

In the download routine, rtpe 0 and 1 choose the recovery_config and app_version URLs, both over http. The content is written to a file only inside a conditional, but after that block downloadSuccess is set to true no matter what. So a failed or empty fetch still looks like a success, and callers probably skip retrying. I'll set downloadSuccess to true right after Downloader.writeText and add an else branch that sets it to false. That ties the flag to whether content was actually saved. Both URLs move to https with the same host and path.

When app versions are parsed into appVersions, the code resets configRetries to 2 instead of updateRetries. That looks like a copy slip. I'll change it to updateRetries. Whether anything else relied on that reset of configRetries still needs a look. Tests should cover three things: a failed or empty download leaves downloadSuccess false, a successful one sets it true, and a parsed app-version list resets updateRetries without touching configRetries.